The drawer's "Noter" entry ought to open the app's page in the store, but nothing in the tests checks this. The test harness also cannot say which intents went to other apps, and it cannot tap labels inside dialogs. We need that coverage so the rate action does not break silently.

Today Screen pulls started activities from the Robolectric shadow. Any intent with no component is treated as going to another app. It gets printed and thrown away, so a test can see that an outside app was launched but cannot check what the intent said. I'll keep those intents in a public list on Screen, oldest first, so the newest is the last element. The new MainJobsTest case then taps "Menu" and "Noter" and checks that intent: its action is ACTION_VIEW and its data is "market://details?id=fr.norlelio.calderen". I compare the data through String.valueOf so that a null Uri gives a clear failure and not a crash.

tap() falls back to find on the activity's decor view only. It never looks at dialogs, and a dialog sits on top. "Noter" might show in a dialog before the store opens, though I'm not certain of that. To cover it, when ComposeTrees.tap finds nothing, tap() will first search every dialog that is still showing and has a window, keeping the match from the most recently shown one. Only after that does it search the activity root. The existing error for an unknown label stays as it is.